The test helper that presses keys on the running game calls the canvas's key handlers directly, which bypasses the emulator's own key delivery. The new high-score tests type a name with many presses in a row, so each press needs to travel the normal emulator path and finish completely before the next one starts.

Right now `press` looks up `keyPressed` or `keyReleased` on the screen by reflection and invokes it. It then polls the `keyCode` field while it still equals the key, for up to `millis / 10` rounds, and finally releases the key. This skips whatever MicroEmulator does around key events. I'd rather send the key through `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()` and its `keyPressed` and `keyReleased`, so the game sees input the way a real device delivers it. Delivery that way is probably asynchronous, though. Right after the call, `keyCode` may still be 0, and the old "hold while equal to key" loop would exit at once.

So the press becomes three waits. First, wait up to 100 rounds for `keyCode` to become non-zero. Then hold while it equals the key, up to `millis / 10`; the canvas rewrites it, for example to 100, once it acts. After the release, wait up to 100 rounds for it to return to 0, so the next press starts clean. The 60 ms settle stays. A small `keyCode()` helper replaces the reflective `key` method.

The hiscore name-entry test is the real check. Its twelve presses must each land exactly once, ending in state 5 with "BDB" stored.